In the file browser, the filter that decides which entries to list names its parameter `dir`, even though it receives every entry, plain files included. This misleads anyone reading or extending the filtering logic. The name should say what it is, and behavior must not change.

`FilesFilter.accept` gets one `File` per entry in the folder being browsed. That can be a subdirectory or a regular file. The code calls it `dir` anyway, so a line like `dir.getName().toLowerCase().endsWith(...)` looks like a test on a directory's name. In fact that branch only matters for regular files, since directories already pass through the `isDirectory()` short-circuit. The logic itself is fine. Hidden directories whose names start with "." are skipped, other directories are kept, and files are kept when their lowercased name ends with one of the `endsWith` suffixes.

I'm renaming the parameter to `file` wherever it appears in the method. I'm not touching the loop, the `ret` flag, or the condition. A rename inside one method is local, so no callers need to change. A test should confirm the behavior is unchanged: hidden directories are still rejected, normal directories are still accepted, and files match suffixes without regard to case.